Several tests in ContactDetailTest carry prefixes like "a4" and "a5" in their method names. These look like ordering or numbering tags and do not describe behaviour. Rename the tests so their names say only what they check, which makes failures easier to read.

In ContactDetailTest, the methods a4FollowedContactsAfterFollowingOne, a5ContactDetailAndItsActions and a5DeleteRemovesTheContactFromTheFrequentContacts start with prefixes whose meaning is unclear. They may have been meant to force an execution order or to map to some external numbering. The rest of each name already describes the behaviour under test, so I plan to drop the prefix and keep the descriptive part. Two methods share "a5", which suggests the prefix does not give a dependable order anyway. Each test appears to set up its own state through openFollowed or openDetail. Still, it is worth checking whether anything like a FixMethodOrder annotation or shared state relies on the alphabetical order these prefixes would produce. Renaming changes that order.

The method bodies stay the same. Other test files probably use the same prefix scheme and need the same treatment for consistency. I should also search the project for any references to these method names, such as test filters or run configurations.